The account tests need a special helper to get past the loading spinner. Under Robolectric an endless animation plays only once, so after the spinner is stopped nothing announces the stop. The dialog then never closes, and the steps that wait on it never run. The test reaches into LoadingView and calls its cancel callback by hand to push things along. I want the spinner to behave as it does on a device: it keeps spinning until it is stopped, then closes on its own. Tests should only need to advance time, with no fake event from the test.

Right now `spinnerEnds()` idles 1000 ms. If `LoadDialog` is still showing, it finds the `LoadingView` under `R.id.loaingView`, calls `onAnimationCancel(null)` on it, and idles another 1000 ms. Its comment gives the reason: the spinner closes and runs what waits for it 800 ms after it is stopped. Under Robolectric its endless spin runs only once, and once that run has ended, a stop announces nothing. The helper fakes a device event. That is a test reaching into view internals, and it would hide a real bug where the stop never reaches the dialog.

The root cause is Robolectric's `ShadowValueAnimator`, which intercepts `setRepeatCount` so an infinite animator plays once. I could keep patching each place that waits on an animation. The better fix is to let `ValueAnimator` keep its real repeat count, with a shadow on `ValueAnimator` whose `setRepeatCount` calls straight through to the real method via a reflector, registered for every test in `AppTestCase`. The spinner then truly runs until cancelled, and cancelling fires its listener as it would on a device.

An endless animation creates a new problem. If the main looper is drained with `shadowOf(Looper.getMainLooper()).idle()`, and the choreographer hands out frames as fast as they are asked for, an endless animator might never let the looper go quiet. So in setup I pause `ShadowChoreographer` and set a 1 ms frame delay, so frames arrive only as the clock moves. Every bare `idle()` call then becomes a small `idleFor` step, mostly `idleFor(1)`. That covers `tap` here, `click` and `waitUntil` in the base class (which now uses `idleFor(10)`), and the helpers in the chat and consult base classes. Idling by a small time step runs what is due without chasing frames forever. In this file the `Looper` import and the `LoadingView` import go, and each `spinnerEnds()` becomes `idleFor(1000)`. That is enough time for the 800 ms close after the stop.

Timing assumptions elsewhere shift once the clock only moves in steps. Tests that slept a fixed time before expecting the next activity, such as the wake-up splash at 500 ms and the wallet tip at 1500 ms, are better written to wait until `peekNextStartedActivity()` is non-null. The health record test waited on a class-name match and would throw while nothing had started yet. It should also wait for non-null, then check the class through `next`. `loggedIn()` waited on the EXIT pref. With a live spinner, the hand-back to MainActivity probably comes after the dialog closes, so it should wait for the started activity and assert it is MainActivity.

Edge cases: a test may reach an assertion while the spinner is still showing and the dialog has not closed. Those tests need the full `idleFor(1000)` after the stop. The logout and kicked-offline flows only need a single step after a click. Also, `LoadDialog` is static and is reset in setup, so a spinner left running from one test cannot tick into the next.

The tests should pin down what the user sees. After login, password change, binding and registration, the login or form screen finishes with the right result. The expected toasts ("密码设置成功" and the like) appear. The logged-out tab shows "未登录". None of this should need any test to touch `LoadingView` directly. If the shadow or the frame pacing is wrong, these flows hang in `waitUntil` or leave the screen unfinished, so the existing assertions already catch it.